The reservation repository interface is hard to read and easy to misuse. Its parameters carry generic names like reqInt and reqString2, and two methods carry a stray "2" suffix. Callers cannot tell which argument is which. The advisory screen's fields also have misleading names like selectedYear, so arguments are easy to pass in the wrong order.

Right now ReservationRepository declares loadDay, loadMonth, submitReservation2 and addAdvisory2 with positional names such as reqInt, reqInt2 and reqString3. The implementation forwards them straight to ApiClient.api.getDay, getMonth, submitReservation and addAdvisory, so the names say nothing. The AdvisoryReserveActivity side makes it worse. selectedYear holds a user type (1, 2 or 99) and selectedDate holds an email. Reading SubmitAdvisoryAction, I can't check the argument order by eye. I'll rename the parameters by meaning: id/year/month/day, type/id/orderNote, and way/name/email/userType/type/content/time/timePeriod. I'll also drop the "2" suffixes. Renaming only, and not reshaping into request objects, keeps the behaviour and the API call order exactly as they are.

Because the interface signatures change, ReservationRepositoryImpl, SubmitReservationAction and SubmitAdvisoryAction must change too. The activity fields get renamed to userType, way, advisoryType, name, email, content, period and weekday. The Select*Type actions and their doc comments follow. Any other pickers that set these fields probably need the same rename, so I still need to check them. A test should pin down that each advisory field reaches the same position in the addAdvisory API call as before. The same goes for the day and month values in getDay and getMonth.